On the order book screen, tapping an order and confirming the trading password can cancel a different order than the one tapped, if a socket push or a sort reorders the list while the dialog is open. That is a real-money mistake. The cancel must always go to the order the user tapped. Separately, each reconnect seems to attach another copy of the screen's data handler, so pushes get processed more than once. And the cached order list is touched from the socket thread and the UI thread at the same time. The same problems affect the main order book screen and the order detail screen.

Right now the item click listener in OrderBookOpActivity stores only `optionPosition`, the row index, and opens the cancel dialog with `itemList.get(position)`. Later, `doOrderData` runs after the password is entered and reads `itemList.get(optionPosition)` again to get the order number it sends to `doOrderBookCancel`. Between those two moments `itemList` can change. An "order" push reassigns it from `mRealmHelper.queryOrderDataByStatus()` and calls `doDataAndUI()`, and the sort buttons reorder it. So the same index can point at another order, and the cancel goes to that one. The existing comment even says that doOrderData reads the same index, which is the flaw.

The fix I want is to keep the tapped `OrderBookBean` itself, not its position, and have `doOrderData` use that bean. I could instead look the order up again by order number when the password is confirmed. But that needs a search, and it still fails if the order has dropped out of the filtered list. Holding the object is simpler, and only `getOrderNo()` is read from it. If a push replaces the cached bean with a newer instance for the same order number, the held one is stale in its other fields. That does not matter for the cancel request. If the order was already cancelled elsewhere, the request still names the right order, and the server's reply is what the user sees.

The second problem is the listener. When the socket connects, the screen emits "spread,order" and then calls `mSocket.on("data", onData)`. On a reconnect this happens again, so the same `onData` is registered twice and each push is handled twice. I'll call `mSocket.off("data", onData)` right before the `on`, removing only this screen's instance so other screens keep their listeners. The emit comes before the listener registration now as well, so adding the off call just before the on does not change that order. OrderBookMainActivity and OrderDetailActivity register the same way and need the same line.

Third, `onData` runs on the socket thread and edits `socketItemList`, replacing entries with the same order number or appending new ones. The posted UI runnable then calls `refreshSpread()` and `mRealmHelper.updateOrderData(socketItemList)`, which probably iterate that list, so a second push could modify it mid-iteration. I'll wrap the socket-side merge loop, and the refreshSpread/updateOrderData pair on the UI thread, in `synchronized (socketItemList)`. I'll keep `queryOrderDataByStatus()` and the UI redraw outside the lock, since they read from the database, not from the list. The order still matters: spreads are applied before the write, so both calls stay together under the lock. The main screen needs the identical change. In OrderDetailActivity, `detailBean` is currently reassigned on the socket thread before the redraw is posted. I'll move that assignment into the runnable, so the main thread that reads it is also the one that writes it.

Edge cases: a tap followed by dismissing the dialog leaves a stale `optionBean`. That is harmless, because doOrderData is only reached through a confirmed dialog, and the tap that opens that dialog sets it first. The `isOnly` false branch doesn't touch it.

For tests, one should open OrderBookOpActivity, tap a specific queued order, confirm the dialog, press the price sort so the list reorders, then enter the password. It should assert that the remaining rows are exactly the other orders. Another should post the connected event on each of the three screens and assert that the count of "data" listeners on the socket is unchanged after each reconnect.